The Robolectric tests for the solicitations screen and the bus search screen each carry their own private copy of the same helper. It idles the main looper and reads the snackbar's text from the activity's decor view. The duplicated copies can drift apart, and any new test class that needs to check a snackbar message would have to paste the helper a third time. There should be one shared way for tests to read the snackbar text.

Right now SolicitationsTest has a private static snackbar(Activity) and ActivityBusTest has a private instance snackbar() that uses its activity field. Both do exactly the same thing. They call shadowOf(Looper.getMainLooper()).idle() so that the queued Snackbar gets shown. Then they find R.id.snackbar_text in activity.getWindow().getDecorView(), cast it to TextView and return its text. The duplication is the only problem; the behaviour itself is fine.

The test package already has a final utility class, Idle, which holds looper-waiting helpers built on Looper, Duration and a BooleanSupplier. Reading the snackbar only makes sense after the looper has idled, so it fits there. I'll add a public static snackbar(Activity) to Idle with the same body, plus the imports for Activity and TextView. I'll use the static, activity-taking form, because ActivityBusTest can pass its activity field while SolicitationsTest passes different activities (solicitations, send). I considered a shared base test class but rejected it, since the two tests have unrelated setups.

Next, I delete both private helpers and point every call site at Idle.snackbar. In SolicitationsTest that means the empty/unknown protocol messages, the "Preencha todos os campos." check on the send form, and the failed-search message. In ActivityBusTest it is the missing-fields check. After that, the Looper, shadowOf and TextView imports in those test files may become unused and should be checked. The tests' expected strings stay as they are, so the existing assertions are the verification.